The event bus carries events with misleading names. For example, a failed profile update posts a KeyEvent, and a queued comment posts a RefreshEvent. Subscribers can't tell from the type what actually happened, which makes the code hard to follow and easy to wire wrongly. Each posted event should be named for the occurrence it signals.

Right now UpdateProfileCallback.failure posts a bare KeyEvent before logging the request and response bodies to Crashlytics and handing the error to job.onNetworkError. The name says nothing about a profile update failing. The same pattern appears across the jobs and receivers: ShareCommentCallback posts ScrollEvent on failure and SyncEvent on success, ConnectivityReceiver posts FlagEvent, RegisterJob.onCancel posts MenuEvent. The cause is simply names that don't match meaning. I'm fixing it by renaming each event class to describe its trigger (ProfileUpdateFailedEvent here). I'm not adding payloads or merging events, because that would change what subscribers receive. Ordering stays as it is: the event is still posted before the job handles the error, and the comment gets updated to match.

Because EventBus dispatches by type, every onEvent subscriber method still needs a look and must switch to the new class. Otherwise handlers silently stop firing. A test should check that a failure posts ProfileUpdateFailedEvent before onNetworkError runs.